The camera fragment still reaches the permission dialog and the camera view model through Java-style setters and getters, with names like getPermissionLiveData2. Those no longer match how the dialog and view model are exposed. The permission hint dialog and the "permission granted" signal need to keep working against the current Kotlin property API. Otherwise the fragment falls out of step with the capture screen that observes the same LiveData.

Today AbsCameraFragment fills PalmAlertDialog.DialogContent by calling setMessage, setPositiveText, setPositiveClickListener, setNegativeText and setNegativeClickListener. It attaches that content to the dialog with setDialogContent. After the camera starts, it posts true through cameraViewModel.getPermissionLiveData2(). It does this in two places: when returning from settings with requestCode 201 and permission granted, and in the permission-result path. The activity now observes cameraViewModel.permissionLiveData. The view model and dialog expose plain Kotlin properties, so I switch the fragment to property assignment and to permissionLiveData. Inside the apply block on PalmAlertDialog, a bare dialogContent would resolve to the local val and not the dialog's own property, so I write this.dialogContent = dialogContent to make the assignment explicit. The dialog stays non-cancelable. The ordering also stays as it is: startCamera first, then postValue(true).

PermissionSettingsClickListener now takes the AbsCameraFragment directly and uses its activity, so passing this@AbsCameraFragment still fits. It is probably worth checking that activity is non-null when the settings button fires. A test should confirm two things. First, the dialog shows the hint, the "set" and "cancel" texts, and the right listeners. Second, granting permission, both directly and via the 201 return, posts true on permissionLiveData exactly once, after the camera starts.